The request helpers in BaseRequest for likes, comment likes, collects and post deletion all take their result lambda as a parameter named `s`. That name says nothing, and it is hard to read at the call site or in the IDE's parameter hints. Separately, `commentRelDel` names its id parameter `pubId`, although the value it passes is a comment id. Anyone reading it would think it deletes by post id. I want these parameters to have names that say what they are, with no change to request behaviour or to when the callbacks fire.

Each of these helpers follows the same pattern. `likeRelCreate`, `likeRelCancel`, `collectRelCreate`, `collectRelCancel` and `publishDel` take a `(success: Boolean) -> Unit`. `commLikeRelCreate` and `commLikeRelDel` take a `() -> Unit`. Every one calls `request` with a `build` lambda into `baseApiService` and a `success` block that checks `it.isSucceed`. In all of them the trailing lambda parameter is called `s`. Nothing about `s` tells a reader that it is a result callback. The KDoc comments already talk about "the callback", so the code and its own documentation use different words for the same thing.

`commentRelDel` has a worse naming problem. Its first parameter is `pubId`, and it goes straight into `baseApiService.commentRelDel`. The function is documented as deleting a comment, so the value is a comment id. The name wrongly suggests a publication id. Someone could easily pass the post id there, so this rename fixes a real risk of misuse, not just style.

I'll rename `s` to `callback` in all seven functions and update each use inside the bodies: `s(true)`, `s(false)` and `s.invoke()`. I'll rename `commentRelDel`'s `pubId` to `commentId`, matching the name `commLikeRelCreate` and `commLikeRelDel` already use. I'm keeping `commentRelDel`'s `inv` lambda name as it is. Renaming it would be consistent, but it is outside the scope I want right now and would widen the set of callers to check. I also considered wrapping the boolean callbacks in a result type. That would change the contract for every caller, and a rename is all that's needed here.

Behaviour must stay identical. `likeRelCreate`, `likeRelCancel` and `collectRelCreate` still call the callback with true or false depending on `isSucceed`, and on a transport error they only show a toast. `collectRelCancel` and `publishDel` still call it only with true, and only on success, as their comments say. `commLikeRelCreate` and `commLikeRelDel` still call it only on success and show `it.msg` otherwise. The early returns on an empty `CacheUtil.getUserId()` and on `DoubleUtils.isFastDoubleClick()` are untouched. I'm not changing any of that logic.

The one real risk is Kotlin named arguments. Renaming a parameter breaks any caller that writes `s = { ... }` or `pubId = ...`. Callers most likely pass these lambdas as trailing lambdas and the ids positionally, and then nothing else needs to change. I still need to search the project for named uses of `s` on these functions and of `pubId` on `commentRelDel` before I'm confident. If this class is ever called from Java, parameter names don't matter there.

A test for this change is mainly about pinning behaviour, not the names. With a stubbed `baseApiService`, each boolean-callback function should call the callback exactly once with true when `isSucceed` is true. `likeRelCreate`, `likeRelCancel` and `collectRelCreate` should call it once with false when the server reports failure. `collectRelCancel` and `publishDel` should not call it at all on failure. `commentRelDel` should pass its first argument unchanged to `baseApiService.commentRelDel`. Beyond that, a clean compile of the whole project is the main proof that no caller relied on the old names.